Risk actions started from the logged-in part of the restaurant manager app fail as soon as they reach for auth or optional features. Identity verifications and account edits ask the risk SDK integration provider's scope for auth dependencies, a session manager, the OAuth session store and the host's optional integrations, and each of these throws an IllegalStateException today. These flows should run against the app's real signed-in session. The scope should also state plainly which optional features the app offers: it has the risk SDK and device location, but no payments, no selfie asset preloading and no facial biometrics status.

The risk SDK integration provider's scope builds what the logged-in scope hands to risk actions. It already answers many things itself, and the payment answers are fixed: no payment integration, no selected payment, and the payment profile stream. Four methods still throw, though. These are authDependencies(), authSessionManager(), oAuthSessionRepository(), and optionalDependencies() on the inner dependencies object. Any verification that touches one of them ends in an IllegalStateException instead of a working flow or a clean "not supported" path. The fix is to give each of them a real answer.

The session store is the base for the rest. The app component's OAuth token manager also acts as the store for the signed-in session's tokens, so it can hand that same instance out as the OAuthSessionRepository. That value has to travel down the chain. The app component gets a getOAuthSessionRepository() getter backed by oauthTokenManagerProvider. LoggedInScopeImpl's dependencies and the scope itself get a matching method. RiskSDKIntegrationProviderDependencies gets oAuthSessionRepository(). I am threading DeviceLocationProvider the same way, from the component's deviceLocationProvider provider. I am also adding riskSDKIntegration() to the dependencies interface. How the logged-in scope satisfies that last one still needs a look, so the generated wiring compiles.

For authSessionManager() I want a manager that reads and writes the stored tokens. The app signs in through its own sign-in client, so the stored tokens are the session. StoredAuthSessionManager does that over the repository. createAuthSession succeeds only when the stored access token equals the OAuth grant's token. It reports InvalidGrant otherwise, and Persistence when the read fails. updateSession fails with NoActiveSession when nothing is stored. If a session is stored, it builds new OAuthTokens from the grant and keeps the stored refresh token, user UUID and session id wherever the grant leaves them out. It then persists the result through persistRefreshedTokens. Where the grant gives no access-token lifetime, it uses 0, so I need to check how the store treats that. The manager holds no state beyond the repository, so I return a new one on each call rather than caching it.

AuthDependencies is different. It keeps the user's account info once that info is fetched, so handing out a fresh one each time would throw that cache away. I create it lazily under double-checked locking on a volatile field seeded with UninitializedSentinel.INSTANCE. It is built from realtimeClient(), deviceDataStream(), gson(), authenticationTokenUpdater(), oAuthTokenManager(), authSessionManager() and oAuthSessionRepository().

optionalDependencies() becomes an anonymous OptionalDependencies. It offers the risk SDK integration and the device location provider through Guava Optional.of. It returns absent for the payment integration, the payment feature provider dependencies, the FBD asset preload coordinator and lannoDorStatusStream. I am reporting payments as absent on purpose. Handing over the payment integration, which fails every call, would only let a verification start down a payment path it can never finish. Reporting it absent lets the SDK skip that path. I am also updating the class comment so it names the account edits' session over the app's OAuth session store.

A Robolectric test should pin down that last behaviour end to end. It signs in and serves a loadMobilePresentation response whose data collection action's only step is ADD_PAYMENT_METHOD_STEP. It should then check that the verification asks the host's optional integrations, finds no payments, and passes over the step with the verification's warning instead of crashing. Unit tests for StoredAuthSessionManager would be worth adding too: one for a matching and one for a mismatched token on create, and one each for a missing session, a read failure and a persist failure on update.